When following a mylist, the action state is set to in-progress before the view model checks that a summary, a mylist and a loaded item list exist. If any is missing, the follow quietly stops and the UI stays stuck showing progress. Only report in-progress once the follow will really run.

Right now `follow()` posts `LoadState.IN_PROGRESS` to `actionStateMutable` as the very first step inside the IO coroutine. It then bails out with `return@launch` when `summaryMutable.value`, `summary.mylist`, `itemsMutable.value` or `items.getOrNull()` is null. Nothing posts a terminal state on those early returns. So anything watching the action state probably keeps showing progress for an import that never started. The comment in the method already says that if any of these is missing the follow does nothing, so the progress signal contradicts what actually happens.

The fix I'm choosing is to move the progress post below the guards, just before `runCatching` calls `importNvMylist`. That way in-progress is only reported when the import really runs, and the existing success and failure handlers close it out. The other option is to post an idle or failure state on each early return. That would add noise and turn a silent no-op into a visible error, which I don't want. A test should check that with no summary, no mylist, or a failed item list, the action state never becomes `IN_PROGRESS`, and that with all three present it becomes `IN_PROGRESS` and then the final state.